The transcript text in the record UI is drawn through a call whose name, Q3.b, is unclear. Anyone reading RecordTextContent cannot tell that these four places just render a text label, which makes them hard to review and maintain. The same unclear call is used in other screens too. I want these call sites to use a clearly named text-rendering entry point, consistent with the rest of the UI code. What appears on screen must not change at all: the same strings, the same default styling, and the same single-line, 8-character preview.

RecordTextContent is a Function2 with several branches. Each branch checks the changed flags against the composer. When the low two bits equal 2 and the composer can skip, it calls skipToGroupEnd. Otherwise it calls Q3.b. Three branches pass $audioTranscript with every optional parameter left at its default, flags 0 and 0, and the default mask 131070. The fourth builds a preview: StringsKt.take(audioTranscript, 8), with "..." appended only when the length is greater than 8. It passes maxLines 1, flags 0 and 3072, and the mask 122878. The behaviour is fine. The problem is that Q3 and b say nothing about what the code does.

I plan to point the import at material3.TextKt and call TextKt.Text with exactly the same argument lists. I could wrap Q3.b in a local helper inside this file, but then every other file would keep its own unclear reference. The same call appears in ListScreenKt, RecordItemKt, ToolbarAction, RecordDetailContent and RecordCardContent, so each of those moves to the same name. The related icon and button calls in those files move as well: I1_2.a becomes IconKt.Icon, M1_2.j becomes ButtonKt.Button, and M1_2.f becomes IconButtonKt.IconButton.

The risk is in the positional arguments. The change and default bitmasks must still match the parameter order of the target. So I keep every literal exactly as it is, including the 3072 that marks the maxLines argument in the preview branch. In ListScreenKt the old import goes away, but I am not sure the new one is in place there. That file still needs a look to confirm that TextKt resolves.

A test should render each branch and check that the full transcript appears. For the preview branch it should check that a transcript longer than 8 characters shows its first 8 characters followed by "...". It should also cover the boundary: a transcript of exactly 8 characters, or fewer, shows unchanged with no ellipsis, and the preview stays on one line. A recomposition test where nothing has changed should confirm that the skip path is still taken.